The Robolectric tests that drive RecyclerView rows each lay the list out by hand at a fixed 1080×1920 size, then call performClick() on views. Clicking that way never checks whether the view is visible, enabled, or actually on screen, so a test can pass on a control a user could not tap. Tests should reach rows through the real UI flow and tap them the way a user would.

Right now HpmFanlideActivityTest waits for the GetAll request. It then measures and lays out rv_fanlide at 1080×1920 by itself, reads the first child's tv_business_name and tv_amount, and calls performClick() on the row. The same pattern of manual measure/layout plus performClick shows up across many test classes. The hand-rolled layout skips the real layout pass that would follow from the looper and view tree. performClick fires the listener no matter what state the view is in. Both choices weaken what the test proves.

I'll replace the manual layout with TestServer.settle(), which other tests already use after async work. Settling the main looper should let the RecyclerView lay out through its normal path. For clicks I'll send them through a shared Tap.tap helper, so tapping works the same way everywhere. The helper probably needs to check that the view is shown and enabled, and then dispatch the click. Every affected test file needs the Tap import, and one loses its now-unused View import. The assertions stay the same: one item, "Tea", "25.5", and a next activity of HpmFanlideDeclarationActicity carrying id "41". If a row never lays out after settling, getChildAt(0) returns null, and the test should fail loudly at that point.